In the BuyPartnersActivity title-bar setup, the local variable that holds the header text is named `string`. That name says nothing about what it holds and reads poorly beside the C01/C02/C03 mapping. It should get a descriptive name so the code is easier to follow, with the titles shown to users left exactly as they are.

The title-bar setup starts with the default header "合作伙伴". It replaces that with a package-specific title when `type` is "C01", "C02" or "C03", then passes the result to `textView.setText`. The comments already explain that any other value, including null, keeps the default, and that prepareToPay maps the same codes. The only problem is the name `string`, which describes the type rather than the meaning. I am renaming it to `title`, matching the other renames going in alongside (`id1` to `view`, `mBtnse` to `messageLayout`).

This is a local rename, so nothing outside the method changes. I am keeping the equals-on-literal comparisons so that a null `type` still cannot throw. I am not turning the mapping into a switch or sharing it with prepareToPay, because that would change structure rather than naming. A test, if one is wanted, should pin down that each code and an unknown or null value still produce the same header text.